The profile tests for the user centre and real-name certification miss several things users actually hit. No test shows the new avatar on the user centre after it is changed. No test follows a certification through a rejected audit, where the reason is shown and the user resubmits and becomes verified. No test checks that bad input is refused: tapping the qualification photo before choosing a type, cancelling the gallery, or an invalid ID number. The existing taps skip the frame that follows a click, and leftover started activities can leak between steps. Tests should cover these flows and act like real taps.

Today every interaction in this test calls `findViewById(id).performClick()` and then, only sometimes, `ShadowLooperIdle()`. Anything the click posts to the main looper is invisible to the next assertion unless the caller remembered to idle. I want one `tap(activity, id)` that clicks and then idles the main looper, and I want every click in the file routed through it. `userCentre` keeps its own extra idle after the tap. That is harmless, and it stays in place.

`open` currently returns `started(home).getComponent().getClassName()`. Probably `started` pulls the next started activity. Once taps idle the looper, a row could start more than one activity, and earlier starts could still be queued. So `open` first drains with `started(home)`, taps, then loops over `getNextStartedActivity()`. It keeps the first intent that has a component and empties the rest, so the next row starts clean. `openCertification` gets the same treatment for results: after setting up `AuthenticationActivity` and settling, it drains `getNextStartedActivityForResult()`. A later `pickFromGallery` must not pick up a stale request. The CAMERA permission grant moves into `openCertification`, because every certification test needs it and the new tests would otherwise repeat it.

The certification setup block (name, ID, both ID sides, door photo and the third photo) becomes `fillCertification(auth, idCard)`. The audit test reuses it. `uploadClipped` took both `slot` and `shownIn`, but every caller passed the same id twice, so it now takes a single slot. `pickFromGallery` gains an assertion that the chooser dialog is actually showing. Without it, a missing dialog would let `getLatestAlertDialog` return an old one and the test would pass wrongly.

Now the new coverage. After the avatar crop and upload, a fresh `HomeActivity` must show the reddish photo in the user centre's `iv_user`, not only on the info screen. For the audit flow, I submit, call `server.auditCertification(mobile, false, "照片不清晰")`, and expect the centre to read "认证失败". Reopening certification must show a `BaseWarningDialog` whose text contains the reason, with `tv_hand` enabled. I resubmit, approve, and expect "已认证" and `cerStatus` 2 in `SpUtils`. This assumes the fake server exposes `auditCertification`, which needs a check.

For refusals, there are several cases. Tapping `iv_three_one` before a type is chosen must toast "请先选择资质照片类型" and open no new alert dialog; I compare the latest dialog before and after. Cancelling the gallery pick must start no further activity-for-result, so no clip screen opens. With a bad ID number, `tv_hand` stays disabled until the third photo is uploaded via `tv_my_card`. Once enabled, tapping it toasts "请输入正确身份证号码！", the activity is not finishing after a settle, and the server's `realName` is still empty.

I rejected an alternative: keep `performClick` and sprinkle idles where needed. That is how the file works today, and a single helper makes the "one frame after a click" behaviour uniform. The drain loops do hide how many activities were started. But the tests care about which screen opens first and about isolation between steps, not the count. The risky edge is `open` returning null if no started intent has a component. The existing equality assertions would flag that clearly.